The five light color-temperature presets (2200, 2700, 4000, 5000 and 6500 Kelvin) are written as bare numbers in several places: the light control screen, the color selection screens and the schedule defaults. Each preset should be defined once and shared everywhere, so the values cannot drift apart.

In LightControlFragment, the switch on mRoom.getLastReceivedLightColorTemperature() maps the literals 2200, 2700, 4000, 5000 and 6500 to the warm, soft white, bright white, cool white and daylight strings. RoomColorSelectionFragment switches on the same literals to pick which check mark to show. BaseColorSelectionFragment passes them to getOnClickListener, and ScheduleLightActionFragment sets defaultColorTemp to 2200. If one copy changes and the others do not, the label, the check mark and the value sent on a tap stop matching. That failure is silent: the reading simply falls through to the default branch.

I'll define named constants in Constants and use them at every site. They must be compile-time int constants (static final) so they stay legal as case labels. An enum would be cleaner, but the room API returns a plain int, so the constants fit better. RoomColorSelectionFragment needs an import for Constants, and the other files probably need one too. Behavior should not change at all. A test should check that each preset Kelvin value still maps to the same label and the same check mark.